The payment result callback for orders still calls an unreadably named toast helper and an order-reload method whose name no longer matches the view model. Toasts and the reload should go through the project's shared, readable helpers, so the listener stays consistent with the other listeners and keeps compiling.

Today PayCallbackListener.onResult treats only a result of 0 as success. On success it shows "支付成功" through c.a.a.b.a_2.Q0, reloads the order with loadOrderDetails, and posts 200 to OrderDetailsActivity.orderStatus. Otherwise it shows "支付失败". In both cases it then clears paySelected. The helper name is opaque. The other listeners are moving their toasts to CommonUtils.showToast, and their view-model calls to names like loadCourseDetail and updateUserInfo. So this file should import common.util.CommonUtils, use showToast for both messages, and call viewModel.loadOrderDetail(activity.orderId). That call probably has to match a rename in the order view model, and I still need to confirm the method exists there under that name.

I keep the control flow exactly as it is: the same success condition, the same messages, the postValue(200), and resetting paySelected on both paths. Only the called names change. I should also check that nothing else still calls loadOrderDetails or Q0. A test should pin down that result 0 triggers one reload of orderId and one post of 200, that any other result only toasts the failure, and that paySelected ends up false either way.